Some dispatch paths in CoroutineTask and TaggedHolder cast stored callbacks to project-specific handler interfaces, namely ActionHandler and SuspendFunction2. When the stored object is a plain Kotlin function that does not implement those interfaces, the cast fails at runtime. Those paths should accept ordinary Kotlin function objects so that callbacks passed from Kotlin code work.

In CoroutineTask, case 1 of the body switch first calls throwOnFailure on the input. It then casts this.arg to ActionHandler and invokes it with the database taken from the context. TaggedHolder does the same kind of thing in two places: the one-argument apply casts secondary to ActionHandler, and the two-argument apply casts primary to SuspendFunction2. Whatever the constructors store in those fields is probably a Kotlin lambda or function reference. A lambda implements kotlin.jvm.functions.Function1 or Function2, not our own interfaces, so these casts can throw ClassCastException. I could wrap each lambda in an adapter where it is stored, but that adds a class for every call site. Casting to Function1 or Function2 is more direct, and objects of our own handler types still pass if those types extend the Kotlin function interfaces. I still need to check that.

The casts change in three places, and each file needs the matching import. Arity matters here. The one-argument sites take Function1 and the two-argument apply takes Function2. I also need to check whether anything still depends on ActionHandler or SuspendFunction2 after this. A test should store a plain Kotlin lambda in each field, run case 1 and both apply overloads, and confirm that each returns the lambda's result instead of throwing.